The ad helper class in package b.b.b.a.b.l has meaningless names. The class is d_2, its fields are i, j and k, and a method is also called j while another is F. Every caller and test that touches ads has to guess which interstitial is which. I want the class and its members to have descriptive names that say what they hold and do, with behaviour unchanged, so the ad flow and its tests can be read and maintained.

Today d_2 holds the last AdRequest in i and the interstitial for the screen-change path in j. It holds the interstitial for the win dialog's back button in k. A static method also named j builds a request, creates the interstitial and attaches a StartActivityAction. F loads a banner into an AdView. Callers other than MainActivity, which imports d_2, reach these through fully qualified names like b.b.b.a.b.l.d_2.k. Those callers include AdBackClickListener, InterstitialAdListener, StartActivityAction, MainMenuClickListener and MainActivity. The field j and the method j sharing a name makes the code hard to follow. I'll rename the class to AdHelper, the fields to adRequest, interstitialAd and backInterstitialAd, and the methods to startWithInterstitial and loadBanner. I'll keep the package as it is, because moving it would touch far more than a rename needs. I'll replace the fully qualified references with a normal import so call sites read cleanly. I'll also update the MainActivity comment that names d_2.j.

Behaviour must not change. The interstitial still shows only when isLoaded() reports ready. The click-count conditions (% 2, % 3) stay as they are. The back path still finishes the activity whether or not an ad was requested. The test class only needs its import and field references updated. It should keep asserting the same points. After a qualifying back click, backInterstitialAd is non-null and the activity is finishing. After a non-qualifying click it stays null. The main-menu path sets interstitialAd and starts StartActivity once the looper idles. Any other references to d_2 still need a search, since the old class goes away.